The browse-by-area screen, reached from the More tab's property-by-area entry, is not covered when the popular-areas request comes back with an error status such as 401 from an expired login. That case should still show an empty area list that takes search text without crashing. A test should guard it.

The existing test in BrowseJobsTest covers only the happy path. It opens the area screen, lets the server's popular areas load, and follows a choice through to the property results in areaResultRecycler. Nothing checks what the screen does when "popular/areas" answers 401 with a body of "{}". In that case the parsed list is probably missing or null. The adapter could then never be attached, or filtering on citySearch could throw.

I am appending the failure case to the same test instead of writing a new one, since the main activity and More fragment are already set up there. Driver.intercepting lets me replace one endpoint's answer, as EnquiryJobsTest does for the loan reply. The test should pin down three things. An adapter still gets set on areaRecycler. Typing "LAKE" into citySearch does not fail. The item count stays 0. If the screen code does not handle a null or error body, it probably needs a guard too.